The packet classes all carry the same `BufPayload` record, and its code is noisier than it needs to be. The stream codec wraps encoding in an explicitly typed lambda that only forwards to `write`. The constructor and `write` both cast the record's `buf` field to `FriendlyByteBuf`, which is the type it is already declared as. That clutter makes the copy-on-construct, copy-on-write behaviour harder to read and review. The code should be tidied so these payloads read plainly and behave exactly as they do now.

Each packet class builds `STREAM_CODEC` through `CustomPacketPayload.codec`, passing an encoder lambda with explicit parameter types, `(BufPayload payload, FriendlyByteBuf out) -> payload.write(out)`, plus `BufPayload::new` as the decoder. The record's `buf` component is declared as `FriendlyByteBuf`. Even so, the constructor casts `this.buf` to that type before `writeBytes(buf, buf.readableBytes())`, and `write` casts it again before `copy()`. Those casts do nothing, and the lambda restates what a method reference already says.

I plan to replace the lambda with `BufPayload::write`. The unbound instance method takes the payload as its first argument and the buffer as its second, which matches the encoder shape the lambda already spells out. I will also drop both casts and call `this.buf` directly. I am not moving this record into a shared class. That would be a bigger structural change, and for now I only want the noise gone. Runtime behaviour stays the same. The constructor still drains the caller's readable bytes into a fresh `Unpooled` buffer, and `write` still sends a `copy()`, so the stored reader index is untouched and the payload can be encoded more than once.

The identical block appears in this request packet and in `InventorySyncPacket`, `StateResyncRequestPacket`, `InventoryToggleRequestPacket` and `InventoryStateSyncPacket`, so I will edit them all the same way to keep them consistent. If there is a test, it should round-trip a payload through `STREAM_CODEC` twice and check that both encodings match and that the caller's buffer has nothing left to read after construction.